The power manager and its listener identify HAL requests and callbacks with bare integers from 600 to 604. A reader cannot tell what a number means without the nearby comments. The fact that the wake, ACC and brake getters share their numbers with the listener's registered event codes is only kept in step by hand. I want these codes to be named and to come from the project's shared HAL code definitions, so both classes use the same source. The values sent to the service and the callbacks handled must stay exactly as they are today.

Today `HPowerManager` passes the literals 600, 601 and 602 to `mHalService.send2Services` to query wake, ACC and brake status. It passes 603 to wake the MCU and 604 to switch the radio socket. `OnHPowerListener` repeats 600, 601 and 602 in `REG_CODE` and in its `switch` cases. The comments beside the getters point out the overlap, which shows how easily these could drift apart. Nothing ties the two classes together except the matching digits.

I'll use named constants from `GConstCode`, brought in with a static wildcard import, so the call sites read as intent. The manager gets `HAL_MSG_POWER_GET_WAKE_STATUS`, `HAL_MSG_POWER_GET_ACC_STATUS`, `HAL_MSG_POWER_GET_BREAK_STATUS`, `HAL_MSG_POWER_WAKEUP_MCU` and `HAL_MSG_POWER_OP_RADIO_SOCKET`. The listener gets separate `HAL_CB_POWER_*` names. Keeping request and callback names apart, rather than reusing one name for both, lets each side say what it means, even though the values probably coincide. The BREAK spelling follows the existing `isBreakOn` naming so it stays consistent with the callback side. I still need to check that `GConstCode` defines every one of these with the values 600 to 604. They must be compile-time `static final int` constants, or the `switch` in `OnHPowerListener` won't compile. The comments that still cite the raw numbers are worth a look once the names are in place.

No behaviour should change. The parcel layouts, the status checks and the exactly-1 versus nonzero boolean handling all stay as they are. A test should pin each constant to its current numeric value. It should also confirm that `REG_CODE` still contains 600, 601 and 602, and that the listener still dispatches those codes to the same callbacks.